The RxJava subscribers in FoodSecurityForcesActivity and several sibling screens are raw `Subscriber` types that take `Object` in `onNext` and cast it by hand. Each subscriber should be typed to the bean its call emits, so mismatches are caught at compile time and the unchecked casts disappear.

Right now `adminApi.listAdmin(entity)` is subscribed with a raw `new Subscriber()`. Its `onNext(Object o)` casts to `ListAdminV2Bean` before calling `handleAdminResult`. The raw type disables the compiler's check. If the observable's element type ever changes, or the wrong handler is wired up, nothing fails until a `ClassCastException` at runtime. The same pattern repeats across the other activities and fragments: EnterpriseUnitActivity, SupervisoryAuthorityFragment, EarlyWarningFragment, ChangeRecordFragment and others.

The fix is to parameterize each one, here `Subscriber<ListAdminV2Bean>`, and have `onNext` take that type so the value goes straight to `handleAdminResult`. I could keep the raw type and add `instanceof` guards, but that only hides the mismatch. Typing it makes the compiler confirm that `listAdmin` really yields `ListAdminV2Bean`. I still need to check that this is what the API method declares. If it returns something broader, this stops compiling, which is the point. Behaviour at runtime is unchanged. `onCompleted`, `onError` and the handlers keep the same behaviour. Any stale comment about the cast, like the one in ChangeRecordFragment, should be reworded. There is little to test beyond a clean build and the list still populating.